Several Robolectric test classes each define their own private or package-level helper for reading the text of a TextView by id. Some tests even reach into DiscoverTest just to borrow its copy. These copies should become one shared helper that every test can use, so they stop drifting apart.

In SpotTest there are two private static text overloads. One takes a View root, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. DestinationSearchTest keeps its own View-based copy. DiscoverTest has an Activity version that calls activity.findViewById directly, and at least two other tests statically import DiscoverTest.text. All of these tests extend AppTestBase, so the natural home for both overloads is there, as protected static methods. Every subclass then picks them up without imports.

Moving them rather than making DiscoverTest's version public avoids coupling unrelated tests to one test class. Once SpotTest's copies are gone, its Activity and TextView imports are unused. The Activity import goes only if nothing else in the file still needs it, which is worth checking. The base version's Activity overload goes through the decor view, not activity.findViewById, so the DiscoverTest callers should still be checked. The existing tests passing unchanged is the check here.